The tab screens, including StuMineLiveActivity, wire their pager through classes and methods with single-letter names. The adapter is an anonymous subclass of `j` overriding `e()` and `v(int)`, and the page listener is added with `d(...)` using `ViewPager.i` with `a`, `b` and `c`. This is hard to read, and it probably fails against the published AndroidX API. The screens should use the documented AndroidX pager adapter and page-change listener so the pages and tab highlight keep working.

In StuMineLiveActivity, the pager adapter is an anonymous `j` built from `getSupportFragmentManager()`. `e()` returns `fragments.size()` and `v(position)` casts and returns the fragment at that position. The listener is attached with `viewPager.d(new ViewPager.i(){...})`. In it, `b` selects the tab, sets the edit status to SHOW_EDIT only when the index is 1 and otherwise NONE, and calls `onTabSelected()` on that fragment. `c` forwards position and offset to `tabLayout.setScroll`, and `a` is empty. From the way these methods are used, they match FragmentPagerAdapter's getCount/getItem and OnPageChangeListener's onPageSelected/onPageScrolled/onPageScrollStateChanged. I'll rename them to those, import FragmentPagerAdapter, and swap `d` for addOnPageChangeListener.

The method bodies stay exactly as they are. I only change names, so the index-1 edit rule and the scroll forwarding keep their current behavior. This file already passes getSupportFragmentManager(), so no change is needed there. The sibling activities pass `G()`, and I'll switch those calls as well. The same pattern has to be fixed in MyCollectActivity, MineLiveActivity, SysNoticeActivity and LocalMusicActivity. In LocalMusicActivity the field type changes too. A check should confirm that the project compiles against AndroidX. It should also confirm that swiping to page 1 shows the edit control, that swiping away hides it, and that the tab indicator follows scroll offsets.